FollowRequestFragment casts `binding` to ListContainerBinding every time it touches the state view, even though the fragment's declared binding type is already ListContainerBinding. The casts add noise and an unneeded runtime check, so the state view should be reached through the binding directly.

The fragment extends LWBaseDialogFragment with ListContainerBinding as its binding type parameter. In the setup code it still writes `(binding as ListContainerBinding).stateView` twice: once to set the back-arrow background icon, and once to get `backgroundView` for the close click listener. That cast only makes sense if the base class exposes `binding` as a general binding type rather than the generic one. The base class probably types `binding` with its generic parameter. I still need to check that, because the explicit cast can only be dropped if `binding` resolves to ListContainerBinding here.

Once that holds, I can write `binding.stateView` directly. Behaviour stays the same: the same icon is set, and tapping `backgroundView` still calls `activity?.onBackPressed()`, which is skipped when the fragment has no activity. I should look for other `as ListContainerBinding` casts in this fragment and probably in sibling fragments, and remove them the same way. A simple check is that the project compiles and that tapping the state view's back icon still closes the screen.